The statistics graph fragment assembles its screen and header in code, and the local variables there carry names that say nothing: the outer vertical container is `layout2`, and the layout-parameter objects for the left and centre header blocks are `p` and `p2`. Anyone reading or changing the header has to trace each assignment back to find out which view it belongs to, and that invites mistakes. I want these locals renamed to say what they hold. Behaviour, appearance and layout must stay exactly as they are now.

The fragment builds its view in two places. First it wraps `rootView` in a vertical `LinearLayout` with the body theme background and fill-parent size. It adds the header from `makeTopView()` before `rootView`, so the header sits on top, and returns that wrapper. Second, inside `makeTopView`, it creates a `leftLayout` and a `centerLayout`, each with its own `RelativeLayout.LayoutParams`. The left one fills the width, wraps its height, aligns to the parent's left and gets a 10 dp left margin. The centre one is 180 dp wide, fills the height, is centred in the parent and has a 5 dp right margin. The logic is fine. The problem is that the locals are called `layout2`, `p` and `p2`. Those names say neither which view they configure nor how they relate to each other. That matters most for `p`, which is still written to after it has been handed to `leftLayout.setLayoutParams`.

I will rename by role: `screenLayout` for the outer container, `leftLayoutParams` for `p`, and `centerLayoutParams` for `p2`. Pairing each params object with the view it belongs to makes the later `setMargins` call on the left params read clearly as touching `leftLayout`'s params. Another option would be to split the header building into helper methods, or to move the layout into XML. Both would change structure, and the need here is only clarity, so a pure rename keeps the risk near zero and the review small.

The renamed code must keep doing exactly what it does today, so I will not reorder any statement. In particular, `setMargins(px(10), 0, 0, 0)` on the left params still runs after `setLayoutParams`. The existing comment says it overwrites `leftMargin` with the same 10 dp, so the result is the same either way. Because the params object is shared by reference, mutating it after assignment still reaches the view, and keeping the order avoids any doubt. The header must also still be added before `rootView`, as its comment notes. I will leave the comments as they are, since they still describe the code correctly. The error-handling path around this block stays the same.

All three names are method locals, so nothing outside the methods can refer to them and no other file needs to change. I do need to check each method for any later use of `p`, `p2` or `layout2` that I must also rename. A leftover reference would fail to compile, not misbehave quietly. I also need to make sure the new names don't shadow a field or clash with another local already in scope, such as `leftLayout`, `centerLayout` or `leftButton`.

No test should need to change. If there is a UI or instrumentation test for this screen, it should still find the header as the first child of the returned container with `rootView` second. It should also find the left block aligned left with a 10 dp left margin, and the centre block 180 dp wide and centred with a 5 dp right margin. A clean build plus a look at the screen in each body theme is enough to confirm nothing moved.